The manual import/download screen has three rough edges. If copying the uploaded file to the server fails, the error is only logged: the user sees nothing, processing carries on with a missing or partial file, and the streams may stay open. After an upload or an append, paging through the results does not find the current form in the session where it expects it. An uploaded file with no records causes an exception during validation instead of a clear message. Each case should give the user a sensible result and leave no resources open.

Today the upload block opens a FileOutputStream and wraps the multipart input in a DataInputStream. It copies one byte at a time and closes the output stream at the end of the try. The DataInputStream is a local inside the try, so a finally block cannot reach it. In the catch for IOException the code only logs. So a failed write falls through to the rest of the method as if the file were fine, and on any exception neither stream is closed. I'll hoist dataInputStream next to fileOutputStream. In the catch I'll report the error with genMessageError and return MY_PAGE. A finally with nested try/finally will close both streams, so the input still closes even if closing the output throws. The close already in the try stays. Closing a FileOutputStream a second time should do no harm, though I could drop the first close later.

For paging, the upload path stores the form only under "DataTransformForm". The append path stores nothing after it runs search. The paging handler probably reads the form under FORM_NAME, so it gets a stale form or none. I'll also store the form under FORM_NAME after doTransform in the upload path and after search in the append path. "DataTransformForm" stays as it is, because other code may still read it. I should check that the paging action really reads FORM_NAME and expects this form type.

In validation, when validateFlag is set the code calls dataList.get(0) straight away. With an empty list that throws. I'll check isEmpty first, put "ไม่สามารถนำข้อมูลเข้าได้" under "statusd" and return false. The callers already treat false as a failed validation, but I still need to look at how they show "statusd".

Tests should cover these cases. An IOException while copying should return MY_PAGE with an error message and close both streams. After a successful upload and after an append, the session should hold the form under FORM_NAME. An empty dataList with validateFlag true should return false and set "statusd", with no exception.